The Drive restore failure path in the backup screen still reports its non-fatal error through the old `app.logger.Logger`. Other screens have moved to the shared crash log. This failure should land in that same crash log, with its custom device and user keys, so restore problems can be read alongside the rest of the app's reports.

Right now `driveRestoreDiary` imports `app.logger.Logger`, and when the restore fails it shows the `R.string.p6` toast. It then calls `logException` with a RuntimeException saying "GoogleDriverBackupActivity restoreDiary failed" and logs the "restore_drive_failed" event through `EventTracker`. Other files are being switched to `je.Logger`, the crash log that writes to logcat under "DiaryCrash" and attaches the custom keys to every recorded exception. This file should use it too, so the restore failure is not recorded somewhere separate.

`je.Logger` keeps `logException` as an alias, so the call would compile if I only swapped the import. I'll call `recordException` directly anyway, since that is its primary name and the alias just forwards to it. `getInstance()` exists there unchanged. Nothing else in the failure path changes: the toast, the event and the progress hiding stay as they are. A test should check that a failed restore records exactly one non-fatal exception carrying that message, with the keys set so far.